The checkout job tests leave several user-visible edge cases unchecked. Tapping the cart's total row, tapping the button on a goods line already marked "已评价", or choosing select-all and delete on an empty cart should do nothing harmful. On an empty cart the total should still read ￥0.00. Pull-to-refresh on the order list, the assess-goods list and the delivery-way list should fetch fresh data. Their refreshing header should also go away when the server is unreachable, not spin forever. These cases need to be covered so that regressions show up before users see them.

The cart part of the checkout jobs test already checks the footer text ending in "总计: ￥135.30". It also checks that clicking the first row opens goods "2", but it does this with performItemClick. That call hands the list a position directly, so it never shows what happens when a finger lands on the summary row. The list has a refresh header and the total row at the end. A position-to-goods mapping that ignores those extra rows could open a goods page, or fail, on a tap that should do nothing. I want the test to scroll the list by 1000 so the total row is on screen. It should check that the last child's foot_tv carries the same text, then deliver a real down/move/up at that row's top. It then asserts that no activity starts, and scrolls back so the select-all steps that follow are unaffected.

To drive real touches I am adding a small helper to the Buyer base class. It sends down, move and up events to a view and then idles the main looper for 500 ms so delayed tap handling runs. A pull is the same gesture from y 1 down to 1000. To tell whether a list is still refreshing, I read the header view from the HeaderViewListAdapter and check whether its minimum height is above zero. I am inferring that this is how the header signals refreshing, so it needs a look against the list view class.

The new pull test logs in, creates an address and an order for goods 2 and sees ￥87.20 in the order list. It then places a second order for goods 3 and pulls, expecting ￥54.10 to appear. This proves the pull really reloads and the screen does not just keep its first result. It also opens the assess-goods list for the first order and the "配送方式" public list, and sees their content. After that it stops the test server and pulls each of the three lists, waiting until the header is no longer refreshing. A failure names the activity. The failure path matters because a refresh that only ends on success would leave the header stuck.

For the assessed line I touch row 0's assess_bt instead of calling performClick. Android's performClick runs the listener even on a disabled view, while a real touch respects the enabled state. So only a touch shows what a user can actually trigger on "已评价". The expectation is that nothing starts.

On the empty cart, after the toast and the redirect to MainActivity, I click select-all and call editDelete(null). Then I assert summoney_tv still reads "￥0.00". This pins down that deleting with nothing selected and nothing present neither throws nor leaves an odd total. It fits alongside the two-decimal formatting of totals on the settlement screens.